In WaitDialogTask, the constructor parameter and field that carry the wait dialog's message text are named `path`. Only the class comment explains that they hold a message, so anyone reading or calling the task is misled. The name should describe what the value is.

WaitDialogTask takes a CropImageHelper, a string, a Runnable action and a Handler. The string is stored in a private field called `path`. The class comment has to explain that `path` actually holds the wait message text. The name probably comes from the crop code nearby, where real file paths are passed around. That is exactly why it is confusing here. I'm renaming the constructor parameter and the field to `message`, and cutting the comment down to the part that still adds something: the handler gets 2000 before the action and 2001 after it.

This is a naming change only, so behaviour stays the same. The constructor signature keeps the same types in the same order, so callers compile as they are. I still need to check that every use of `path` inside run() and anywhere else in the class is updated. Otherwise the build breaks, or a stray local named `path` ends up shadowing something. A test, if I write one, only has to confirm that the text passed in is the text the dialog shows.